The screens that show a description in a WebView clear its background with a bare hex literal, 0x00000000. The same goes for header text colours set as raw ARGB values elsewhere. A reader has to decode these to know the colour is transparent, white or red. They should read as named colours so the intent is obvious.

In info_page the WebView that shows a row's description gets setBackgroundColor(0x00000000). That makes it fully transparent, so the layout behind it shows through. It works, but the literal says nothing unless you already read ARGB hex. The same pattern repeats across several activities. info_iggis writes a plain 0 and needs a comment to explain it. The qmatic step screens use 0xFFFFFFFF and 0xFFFF0000 for header text. Using Color.TRANSPARENT, Color.WHITE and Color.RED is clearer than adding comments beside each literal. Local constants would only re-declare what android.graphics.Color already provides.

Each touched file needs the android.graphics.Color import. Behaviour must not change. Color.TRANSPARENT is 0, the same int as 0x00000000, so the WebView still renders over the layout background exactly as before. A quick check that the description page looks the same is enough. This is a readability cleanup. The existing quirk that every row reloads the same WebView is separate and not addressed here.